The codebase builds its reactive streams on a project-local base type, Query2, instead of RxJava's standard Observable. This type does not interoperate with RxJava, and Retrofit-facing code has to use it too. Streams across the app, including the WeLang key cleanup screen's loading, should be typed and built as plain RxJava Observables.

Right now loadWeLang in WeLangKeyCleanupActivity builds its stream through Query2.fromCallable around readLangJson. It then puts both subscribeOn and observeOn on IoScheduler.io(). Query2 is a homegrown base that source classes like RangeObservable, TimerObservable, EmptyObservable and ObservableGenerate extend. Operator constructors, repository return types and the WeLang Retrofit interface also take or return it. Because it is a separate type, nothing built on it composes with io.reactivex operators or adapters. So I am replacing it with io.reactivex.Observable everywhere instead of wrapping or adapting at the edges. In this activity that means dropping the unnamed.Query2 import, importing io.reactivex.Observable, and calling Observable.fromCallable.

Some classes already extend a local two-parameter Observable, such as ObservableAndThen and RetryBiPredicateObservable. There the RxJava type has to be fully qualified to avoid a name clash. The observeOn call uses IoScheduler.io(), although the doc comment says the result arrives on the main thread. That mismatch needs a separate look. A test should check that loadWeLang still delivers the parsed JSON to its subscriber.